The chefs and recipe-list callback reads Firestore fields through an unclear single-letter accessor, c("chefs") and c("recipes"), instead of the SDK's named DocumentSnapshot method. Other Firestore code is moving to the public API, so this callback should read fields the same documented way, with identical behaviour.

Today ZensaNiaCallback.onSuccess casts the result to DocumentSnapshot in mode 0 and mode 2 and calls c(...) on it. In mode 0 a null "chefs" value falls through to onFailure(null), meaning the bundled list is shown. Otherwise the list goes to showChefs. In mode 2 a null "recipes" gives activity.keys an empty ArrayList, otherwise a copy of the list. The type is already DocumentSnapshot, so the only mismatch is the accessor name. The companion files are switching the same calls to get(...) along with collection, document, whereIn, orderBy and the listener interfaces. If I left c(...) here it would drift from the rest of the code and would likely stop compiling against the real SDK.

I am swapping c for get and nothing else. The null checks, the unchecked List<String> casts and the mode 3 QuerySnapshot path stay as they are. I still need to check that any remaining callers in this class use the named API. A test should pin three cases. A missing "chefs" field falls back to onFailure. A missing "recipes" field yields an empty keys list. A present list is copied unchanged.